The bag of items is reached through a field called `players`, and each member's worn gear through `skills`. Neither name says what the field holds, which misleads anyone reading the save/continue, shop, battle and status tests. These should read as what they are: an inventory and equipment.

Today the shared bag sits on `GameCanvasMain.players`, an array of `Item`. The save/continue test writes a throwaway item into slot 0 before reloading. It then checks that slot 0 comes back as the potion stack with kind 10 and enhanceLevel 10. A reader would expect `players` to hold party members, and that party state actually lives in `teams`. The worn-gear array on a member is likewise called `skills`. I want to rename the fields to `inventory` and `equipment` rather than add comments or accessor wrappers. The names are used directly in many places, so only a rename removes the confusion everywhere.

This is a pure rename, so behaviour must not change. Save and load, the shop's stacking and selling, and battle item use should all keep working as before. Every reference in the game code has to move with it, and so must the battle, shop, prologue, status-screen and save tests. The existing assertions in those tests are enough to pin down the unchanged behaviour once they compile against the new names.